When the selfie screen starts, the face capture is kicked off on a background thread instead of the main thread. The countdown also keeps running after the screen is destroyed and calls into a view that is gone. Capture should start on the main thread, and the countdown should stop when the screen is destroyed.

In startFaceCapture, the doOnSubscribe that calls pxlBeamWrapperStartFaceCapture sits above subscribeOn(Schedulers.io()). The subscription travels upstream on the io scheduler, so that view call runs on an io thread. Only the emissions get moved back by observeOn(AndroidSchedulers.mainThread()). I could wrap the call in a main-thread post, but moving doOnSubscribe below subscribeOn is the simpler fix. It then runs on whatever thread calls subscribe. That is probably the main thread, since startFaceCapture is driven from the view, but I still need to confirm it for every caller.

The Observer's onSubscribe also drops its Disposable. Nothing can cancel the interval, so setProgress and onComplete keep arriving after the screen is gone. I will add it to the presenter's own disposable container, which the presenter's onDestroy probably clears; I need to check that. The fragment that runs face verification needs the same kind of cleanup for its FaceVerification requests. A test should check two things: the capture start runs on the main thread, and after onDestroy no further progress or completion calls reach the view.